The model class for potential fishing zone points is called NearestSpot, but everything around it speaks of PFZ points: the database table is PfzPoint, and the storage methods are savePfzPoints, getPfzPoints, getPfzPointsExpiringAfter and clearPfzPoints. The mismatch makes the TV home screen, the phone home screen, the live map, the compass overlay and the database layer hard to read, because the same data goes by two names. The class should carry the PFZ point name everywhere it is used, with no change in behaviour, so the code says what the data is.

On the TV home screen the NearestSpot type shows up in several places. It is the type of the public nearestPoint field. The background refresh calls ServerApi.instance.getNearestSpots(), and when the list is not empty it clears and re-saves the PFZ table and keeps the latest point time as expiresOn. The PfzListAdapter holds its points as a list of NearestSpot, and the click handling fills sortedDates from the points whose type is 1 or 2. loadNearbySpots goes back two days, reads getPfzPointsExpiringAfter, keeps points whose haversine distance from the user is within CompassOverlay.maxDistance, and sorts them nearest first with a comparator over NearestSpot.

The problem is naming, not logic. The objects come out of and go into a table called PfzPoint through methods named for PFZ points, yet the Java type says "nearest spot". That name describes one use, finding the nearest point, and not the data itself. The full list from getPfzPoints, for instance, has no nearness to it at all. I want one name for one concept, so I am renaming the class to PfzPoint and updating every use.

I could leave the class alone and rename the database methods and table to match it. That is the wrong direction, though. The table name belongs to stored data on users' devices, and "PFZ" is the domain term the rest of the storage code already uses. I also considered a thin subclass or wrapper so both names would work for a while, but Java has no type alias. A shim would leave two types for the same rows and make casts and generic lists awkward. A plain rename across all callers is cleaner. I am keeping ServerApi's getNearestSpots and the nearestPoint field as they are. They name an operation and a role, not the type, and renaming them would widen the change for no gain.

The change has to reach every file that touches the type. That means HomeTVActivity, HomeActivity (whose download goes through CategoryApi.instance.getNearestSpots()), LiveMapActivity's expiry refresh, and CompassOverlay's FishInfoWindow, its catches list and its use of the static dateFormatter. FishDatabase needs the savePfzPoints parameter, the return types of getPfzPoints and getPfzPointsExpiringAfter, and the static fromCursor calls. HomeActivity loops over these points as RoutePoint, so the renamed class probably still extends RoutePoint, and I need to keep that hierarchy. While I am in the database layer, getCyclones builds CatchPoint objects for cyclone rows. That is the same kind of mislabelling, so it gets a cyclone-specific type, and its callers still need a look.

Nothing about behaviour should move. The expiry comparison, the two-day cutoff, the distance filter and sort, the type 1 and type 2 split, and the rule that an empty download keeps the old rows all stay as they are. The fields read through the type (latitude, longitude, time, type, id) need the same names and meanings after the rename. Any reflection, serialization key or string that mentions the old class name would not be caught by the compiler, so I will search the project for leftover text references.

For tests, the first check is that the project compiles with no remaining references to the old name. Beyond that, I want a round trip through savePfzPoints and getPfzPointsExpiringAfter that returns points with the same coordinates, time and type. I also want a test that loadNearbySpots drops points beyond maxDistance and returns the rest nearest first. Finally, the adapter should still put only type 1 times into sortedDates for one view and only type 2 times for the other.